The withdrawal screen passes bare numbers such as 36, 39, 13 and 44 to TypeFactory.getType and to the Article constructor. Nobody reading the code can tell which response type or which article each number stands for, and a mistyped number would go unnoticed. Please replace these magic numbers with meaningful named values so the screen's requests and its rules-article link are self-explanatory. Runtime behaviour must stay exactly the same.

In ToCashActivity, the withdraw call to "drawings-moneyWithdraw" builds its callback with TypeFactory.getType(36). The onResume requests use getType(39) for "drawings-moneyWithdrawData" and getType(13) for "bankcard-bankList". The bt_right click opens ArticleActivity with new Article(44). Each number means something specific. Judging by the handlers, 36 is probably a plain Object response, 39 the ToCashInfo payload, 13 a list of BankCard, and 44 the article holding the withdrawal rules. None of that is visible at the call sites.

I'll swap each literal for a named constant: TYPE_OBJECT, TYPE_2CASH_INFO, TYPE_BANK_CARD and TOCASH_RULE. No new file changes alongside this one, so these names must already be reachable from the activity. I still need to confirm where they are declared, perhaps on BaseActivity or an interface it implements. I also need to confirm their values are exactly 36, 39, 13 and 44. I'm not adding a separate enum or a type-resolving helper. That would touch TypeFactory and every other caller, which is far beyond a readability cleanup. Reusing the existing constants keeps this screen consistent with the rest of the project.

Nothing else in the activity changes: request codes, handlers and flow stay as they are. The main risk is a constant whose value differs from the literal it replaces. That would quietly change how responses are parsed, or which article opens. Checking, this is the first thing I'll verify. A test should assert that each constant equals its old numeric value. A quick manual check should confirm the withdraw data and bank list still load, and the rules button still opens the same article.